The buffered flow base class no longer fits the flow types it is meant to belong to. It claims to implement the collector type, which is now an interface with a `collect` method. Its `fuse` result is still typed as the older action type. Its producer setup still expects the old dispatcher type and an old channel-creation call.

I want buffered flows to compile and behave as ordinary flows again: collectable, fusable with a new context, capacity and overflow policy, and still producing into a channel on the default dispatcher. Every operator built on them depends on this.

`BufferedFlow` declares `implements FlowCollector`. `FlowCollector` used to be an empty class, so that declaration never made sense. It is now an interface whose `collect(Mapper, Dispatcher)` returns `COROUTINE_SUSPENDED` or `Unit`, so keeping it in the list is right.

The flow side is also handled by `FlowPredicate`, which `fuse` should return, and by the fusing contract. So the class should implement all three rather than have `fuse` return `RadioAction`. `RadioAction` now looks unrelated, much as `FlowWrapper` moved to `Marker`. I still need to check every caller of `fuse` for the new return type. I'll import `kotlin.Unit`, probably because collection in this class returns it.

In the producer path, `Dispatchers.Default` is now typed `DefaultDispatcher`. The local should use that type, with a lower-case name so it no longer reads like the type itself. The condition stays as it is: add the default dispatcher only when the merged context is not already it and has no `ClubLogClient.MIGRATION_0` element.

`ActivationUtils.createChannel` is called with a trailing 4. That looks like a leftover defaults mask, so I'll call the two-argument form. I still need to confirm that `createChannel` has that signature and picks the same default for the missing argument. `AdifLotwUtils.withDispatcherContext` just combines the two contexts, so the existing call stays unchanged.

A test should collect a buffered flow and check that every value arrives in order. It should also check that fusing with a new context, capacity or overflow policy still returns something collectable. Finally, it should check that the default dispatcher is added exactly when the context is not already the default dispatcher and has no `MIGRATION_0` element.